Our custom views get their styleable attribute arrays in inconsistent ways. Some alias `com.hhyu.neuron.R.styleable` as `StyleableIds`, and others import a `StyleableIds` from `com.zensarix.business`. This hides where the attribute IDs come from and ties the views to an extra indirection. Every view should read its attributes straight from the module's generated `R.styleable`.

In NeuronIndicator the init block calls `obtainStyledAttributes(attrs, StyleableIds.NeuronIndicator)`. `StyleableIds` is just an import alias for `com.hhyu.neuron.R.styleable`, and the file already imports `com.hhyu.neuron.R` for the drawables. The alias adds nothing except a second name for the same thing. Sibling views mix this alias with a separate `com.zensarix.business.StyleableIds` object, so a reader can't tell which source is in use. I'll drop the alias import and write `R.styleable.NeuronIndicator` directly. The attribute array is the same, so `getDrawable(0)` with the fallback to `advertise_indicator_normal` keeps the same meaning.

I'm making the same change across the other views. Files that lacked an `R` import need one, and the business-level `StyleableIds` import is removed everywhere. Once nothing references that object, it can probably be removed, but I still need to check for any remaining users.

No behaviour should change. The main check is that the module compiles, plus maybe a quick layout-inflation test confirming the attributes still resolve.